The provider factory still refers to the same loader under three type names: `UpdateManager`, `AsyncRequestTracker` and `ContentLoader`. The object built in cases 36, 40 and 50 is the same loader reached through different constructors. Elsewhere the same object is cast to whichever name the nearby code used. The result reads as three separate classes and invites wrong assumptions. Every construction site and every resolved local should name the loader consistently as `ContentLoader`, with the constructor chosen and the providers passed left exactly as they are.

In the factory's switch, the loader appears under three names. Case 36 builds an `UpdateManager` from the activity provider, the entity key builder provider and a cached playback binding provider, with one `byte[]` marker. Case 40 builds an `AsyncRequestTracker` from the activity provider, the entity key builder and a cached account selection provider, with two `byte[]` markers. Case 50 builds an `AsyncRequestTracker` from the activity provider, the request source provider and the request target provider, with a `char[]` marker. Case 39 already casts `contentLoaderProvider.get()` to `ContentLoader`. Elsewhere, locals pulled from `updateManagerProvider` and `requestTrackerProvider` are cast to `UpdateManager` or `AsyncRequestTracker`.

These are one class. The null marker arguments exist only to pick an overload, and the comment on case 40 already says that case 50 reaches a different constructor of the same type. Keeping separate names hides that. It also makes the case 40 comment misleading, because it speaks of a three-provider `AsyncRequestTracker` constructor when the point is which `ContentLoader` overload is selected.

My approach is to change only the type names. In cases 36, 40 and 50 I keep the arguments and marker types exactly as they are, because the `(byte[])`, `(byte[], byte[])` and `(char[])` nulls are what select the overload. Dropping or reordering them could bind a different constructor or fail to compile. I also keep the single `cached` wrapping in cases 36 and 40 and its absence in case 50, matching the existing comment that only the playback binding provider passes through `ProviderCaches.cached` in case 36. The casts in the two large cases near lines 236 and 523, and in the one near 482, become `ContentLoader` casts.

I could also rename the locals (`updateManager`, `updateManager2`, `requestTracker`, `requestTracker2`) and the provider fields (`updateManagerProvider`, `requestTrackerProvider`). I am leaving both alone. The provider fields live on the module holder and the app component, so renaming them would spread the change into those components for no behavioural gain. The local names are only labels. Keeping them keeps the change narrow and easy to review. That can be revisited once the component fields are settled.

There are edge cases to check. `ContentLoader` needs to actually declare the three overloads with those exact parameter shapes, namely three providers plus one `byte[]`, plus two `byte[]`, or plus one `char[]`. Otherwise case 36 and case 40 could collide or resolve wrongly. I still need to look at the class to confirm this. The casts on values from `updateManagerProvider` and `requestTrackerProvider` are only valid if those bindings really produce `ContentLoader` instances. If any binding still produces something else, the cast fails at runtime rather than at compile time. Any other file that imports or casts to the old names also has to move over. Related cleanups in other factories, such as the `GraphBuilder` casts, follow the same pattern, but they are independent.

A test should resolve the bindings for cases 36, 40 and 50 and assert that each returns a `ContentLoader`. Where the class exposes its inputs, it should also check that the providers passed match the existing wiring: playback binding for 36, account selection for 40, and request source plus request target for 50. It should also build the larger objects in the cases that read `updateManagerProvider` and `requestTrackerProvider`, so that the casts are exercised and a type mismatch shows up as a failure instead of surfacing later in the app.